When uploading a profile photo succeeds with HTTP 200, the task only stores the response body and never sets a result code, so callers cannot tell from the task's result whether the server actually accepted the photo. The outcome should reflect the server's reported result.

In UpdatePhotoTask, after calling actualizarFoto through Retrofit, a 200 response only triggers setHttpResponseObject with the body. No result id is recorded, so whatever reads the task's result code sees nothing meaningful on success. Every other status, 400 included, already goes to ERROR_MSG with the code. The server puts its own outcome in the body as a BeanFotoPerfil whose getIdResultado carries the result id. On 200 I will cast the body to that type and pass the id to setHttpResponseIdMessage with an empty message, keeping setHttpResponseObject so callers still get the body. The non-200 path stays as it is.

One edge case is a null body on 200. The cast and getIdResultado would then throw, and this probably ends up in the surrounding exception handling, which I still need to check. Other tasks and their callers may need the same result-id handling, so I should look at them. A test should mock a 200 response with a known idResultado and assert that the task's result id matches it and that the body is still set. A second test should check that a 400 still yields ERROR_MSG.